In the search screen, the local variable that holds the search field's hint text is named `hit` in two places. That name reads like a search result and misleads anyone reading the code. Rename it so it clearly says it holds a hint, with no change in behaviour.

In `setValuesForViews`, the recommended key from `RecommendSearchKeyManager` goes into a local named `hit`. If it is non-empty, it becomes the hint on `etSearch` and the cursor is hidden. In the empty-field branch further down, the hint is read back into another local `hit`. It is compared with "输入关键字": a match shows a toast, and otherwise `startSearch` runs with that hint. In both places the value is a hint and never a search hit. Near `startSearch`, that name can easily be read as a result. The comment in the empty-field branch already calls it "the hint", so renaming both locals to `hint` brings the code in line with it.

Both variables are method-local and unrelated to each other. No field, signature or other file refers to them, so the rename stays within these two blocks. The null and length checks, the prompt-text comparison and the toast text all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing checks on the hint-driven search and the toast path should still pass unchanged.